The withdraw tab lacks coverage for three journeys, and any of them could break unnoticed. For a user with no account bound yet, the chosen-account row should stay hidden, and a tap on it should open nothing and not crash (J47). On an English-language phone, binding a bank card should look up the bank from the card number, fill in the picker's bank, bind the card and show it masked on the tab (J53). An account type the site has switched off, such as Alipay, should not be offered among the tab's account types. These need to be pinned so they keep working.

The existing withdraw tests cover the rate line and the bind screens each unbound account type opens, but not the state before anything is bound. A new user's tab has a `bank_info_layout` row that only means something once an account exists. I want to confirm it is not shown and that `performClick` on it, followed by idling the looper, opens nothing and throws nothing. A click on a hidden view still fires in Robolectric, so this checks that the handler copes with a missing account rather than dereferencing one.

For J53 I seed the test server with an ICBC bank whose card prefix is "6222", probably through a helper on `app.server` that still needs a look. Then I open the first row of `bank_recycler_view` and follow to the bind activity. The English locale matters because text widths and layout differ from the default. I also give the test a tall `h2000dp` screen so that `send_code_button` is actually on screen, and I assert `isShown` before tapping it rather than clicking something the user could not reach. After the tap and an idle, `bank_name_edit` should read "ICBC", which shows the lookup ran and fed the picker's bank. The test then fills the branch, ticks the agreement and submits. The bind activity should be finishing. Back on the tab, after tapping `tab_withdraw` to refresh, `bank_number_text` should show the card masked as "6222***********3445", with the first four and last four digits kept.

For switched-off types I close type "02" on the server before opening the tab. I then read the `BankCardAdapter` directly rather than counting laid-out children, because the recycler may not lay out every row. The adapter should hold exactly three items, and their types in order should be "00 01 03". Checking the order as well as the count catches a filter that drops the wrong entry.

The server-side hooks for banks and type switches probably need adding or checking in the fake server, and the fixes themselves may live in the fragment and the bind activity. Other suites are gaining similar checks around bind flows and time formats, so the shared helpers `openWithdrawTab`, `idle` and `AppDriver.follow` must keep their current behaviour.